The forgot-password screen still calls service-manager methods under the old generic names, getVerifyCode and resetPassword. The service layer is being renamed so each method matches its backend operation. The screen should call the renamed methods and keep working, with no change in behaviour.

In ForgetPwdActivity, after startCountdown the screen builds a params map with the phone and calls getServiceManager().getVerifyCode. The reset step puts in the password encrypted with EncryptUtil, the phone and code as typed, and calls resetPassword. The service manager is being renamed across the app to match backend operations, so other screens also move to new names, such as changePassword in ChangePwdActivity. This screen needs sendChangePasswordVerifyCode and forgetPassword. I only swap the method names. The params, encryption and callbacks stay as they are. I could keep the old names as aliases, but that would leave two names for each operation while every other screen moves over.

One thing to check is whether sendChangePasswordVerifyCode is the right endpoint for an anonymous forgot-password flow. Its name suggests a logged-in change. I should confirm it sends the SMS for reset and accepts the same "phone" key. I also need to check that the RequestCallback method names stay the same here. In MarginTransferActivity, onNetworkError becomes showNetworkError, and this screen's callbacks may need the same rename. A test should confirm both requests carry the same parameters as before and reach the intended endpoints.